The presenter factories are typed against a view interface named View2 in each contract (for example EmptyContractD.View2 for MachineryCityPresenter), while the presenters and the rest of the wiring are meant to use the contract's View interface. This mismatch makes the injected view type inconsistent with what the presenters and their modules use. The factories should accept and pass along the contract's View, so the dependency graph lines up. The same applies to the other presenter factories that still use View2.

In the MachineryCityPresenterFactory, the view is typed as EmptyContractD.View2 in four places: the viewProvider field, the constructor parameter, the static create method, and newInstance. newInstance passes the model and the view straight into the MachineryCityPresenter constructor. If that constructor and the module that provides the view are typed against EmptyContractD.View, the factory's signatures are out of step with them. Either it fails to compile or it binds to the wrong interface. The fix is to switch every mention to EmptyContractD.View. The comment in get() also names View2, so I will update it to match.

I could instead keep View2 and change the presenter or module to follow it. But the rest of the factories in this group use the same pattern: ProductTypeContract3, VipOrderTransferContract, CoinsPushContract and NewsNumberContract. The consistent direction is to align everything on View, so I am doing the same rename across all of them. In CampaignPresenter_Factory the type is brought in by import, so the import has to change along with the usages. In the others it is qualified through the contract.

Before I finish I still need to check a few things. Each contract needs a View interface. The presenter constructors need to take the contract's View. The Dagger modules need to provide Contract.View rather than View2. If any leftover View2 references remain elsewhere, they probably need the same rename. The model-then-view argument order and the post-construction field injection do not change. A compile of the injection graph is the main test. Beyond that, one check per factory should confirm that get() builds a presenter holding the provided View instance.